The comment after the "Create Provided Port Prototype" dialog says its result is never checked and the port is always added, even on cancel. That misleads readers into thinking cancel is broken. It should describe what actually happens when the user cancels.

The method builds three fields (short name, interface and the "Create Com Specs" checkbox) and calls dialogUtil.openDialog with DialogToolkit.CREATE_DLG. It then reads fShortName back into newPPortPrototype, reads fInterface into temp and computes identifiers. The comment there says the result is ignored and the port is added in every case. As I understand the dialog utility, a cancel does not return normally. It throws OperationCanceledException, so the read-back and the add are never reached. The behaviour is already correct, and only the comment is wrong.

So I am not adding a return-value check or a guard. That would be dead code and would suggest that openDialog can return after a cancel. I am only rewriting the comment to say that cancelling throws and the rest runs only after OK. I still want to confirm that openDialog throws on cancel for CREATE_DLG. A test could cancel the dialog and check that no port is added to the component.